Network callbacks across the app implement an in-house `ResponseListener` interface with `onError`/`onSuccess`. The wrappers behind it use a mix of unclear, inconsistent type names. We want every callback, starting with the course-accounts screen's, to use Retrofit's standard callback contract directly and keep its present behaviour. That makes the code easier to follow and lets calls be enqueued without adapters.

Today `CourseAccountsCallback` implements `ResponseListener`. `onError` and `onSuccess` both check that `TeacherCourseAccountsActivity` is neither finishing nor destroyed. Only then do they touch anything. On success it stops the `SwipeRefreshLayout` spinner and passes `response.body`, cast to `CourseAccountsResponse`, to `bindAccounts`. The error path is guarded the same way. Its body still needs a look to confirm it also stops the spinner, as the comment says. The real problem is the interface itself. Its call and response types are named differently across files (`Call`, `ApiCall`, `h60`, `RequestHandle`), so moving to Retrofit's `Callback` is the clean fix. A new adapter layer would only keep that inconsistency alive.

I'll implement `Callback<CourseAccountsResponse>`, rename the methods to `onFailure`/`onResponse`, and read the body with `response.body()`. The cast is now redundant but harmless. The lifecycle guard has to stay exactly as it is, since a late reply must not touch views. One edge case: `body()` can be null on a non-2xx response, so `bindAccounts` probably needs to tolerate null. The other callbacks, including the no-op ones, change the same way, and whatever enqueues them needs checking. A test should pin down that a reply after the activity is destroyed changes nothing, and that both paths stop the spinner.